Two problems on the home screen's vehicle card. After the activity is recreated, for example on rotation, the card comes back empty and no fare estimate is requested again. It should be refilled and ask for its estimate once, as it does on first start. Also, when no estimate is showing, tapping a package opens a dialog that always shows the region's fare with "~", even when the fare is mandatory. It should follow the region's fare-mandatory setting. Both show users wrong or missing fares.

In HomeActivity, onPostCreate fills the card with setData(0) and calls callFareEstimate, but only when savedInstanceState is null. On a recreation the FragmentManager re-attaches the card fragment, but nothing fills it or asks for an estimate, so it stays blank. I can drop the null check. By onPostCreate the re-attached fragment's views probably exist, so filling it there covers both paths. I should not try to restore the old content from saved state. A fresh fill plus one estimate request is simpler, and the test can count it exactly.

showVehicleFareEstimateDialog falls back to regionFare.getFareText with a hard-coded 0 when tvVehicleFare is not visible. That 0 should be the selected region's own fareMandatory, so a mandatory fare is shown without the "~". Wrapping the lookup in getSelectedRegion()?.run passes both the flag and the region, and it needs only one call to getSelectedRegion.

In the test I have to keep the ActivityController from setup so I can call recreate() and take the new activity. After the existing steps leave five requests and only "One way" with no estimate shown, I set regions[0].fareMandatory to 1, tap the package, and expect the dialog message "₹1450" with no tilde. Then I queue a route and a fare answer and recreate. I check that textViewVehicleName is filled again and that tvVehicleFare reaches "₹2755 - ₹3045". The request count should be exactly seven, which shows the estimate is asked for once and not twice.